The one-yuan goods record list item binding doesn't expose what its callers use. The goods image can't be reached as goodsImage, and there is no way to set the two boolean layout variables flagFirst and flagSecond. Code written against those names doesn't compile. The binding needs them so the list item can be populated.

The abstract OneYuanRecordBinding2 currently stores rootLayout and avatar, holds goodsRecord, notJoined and notPublished, and declares setters only for those three variables. The concrete binding for the rushbuy list item, RushbuyOneYuanGoodsRecordListItemBinding, maps goods_image into the avatar slot by position. It also overrides setFlagFirst and setFlagSecond. So the base class needs a goodsImage field and those two abstract setters, plus protected boolean flagFirst and flagSecond fields that the subclass writes to.

I won't rename avatar. Other code probably still reads it, so I'm adding goodsImage as a second final field pointing to the same ImageView. Other bindings get the same kind of alias, for example icon in SquareTypeItemBinding and qrImage in LoadingTitleBinding. The flags are primitive booleans, not Boolean, to match the subclass signatures. A test should check that goodsImage and avatar are the same instance. It should also check that each flag setter stores its value and marks the binding as having pending bindings.